The timeline details screen picks its details fragment by naming the concrete shared-fragment classes, and it tests a post's relevantShare directly. This does not match the comment above the choice, which talks in terms of a default fragment, a plain one and extraContent. The websocket timeline-data update is also launched as an inline lambda, unlike the other jobs on this screen. The screen should read in those terms, and its behaviour must not change.

Right now the observer maps COMMUNITY and PAGE to TimelineSharedPageFragment and EVENT to SharedEventDetailsFragment. A POST becomes SharedPostTimelineFragment when relevantShare is non-null and TimelineItemFragment otherwise. WIKI becomes SharedWikiTimelineFragment, and anything else falls back to SharedPostTimelineFragment. The comment already describes this as "default" versus "plain" keyed on extraContent, so the code and its explanation disagree. I switch to the role-named aliases PageDetailsFragment, EventDetailsFragment, WikiDetailsFragment, DefaultDetailsFragment and PlainPostDetailsFragment, and test item.extraContent, which is an extension property returning relevantShare. Each alias points at the same class as before, so every branch builds the same fragment. The fallback for unlisted types stays the shared-post one.

For the websocket update I launch with the TimelineDataUpdater builder, which calls updateTimelineData with the same id and data. This matches how the activity and the switch map now launch GetTimelineDetails, CommentCountUpdater and the subscription coroutine. A test should pin down that each TimelineItemType, and a POST with and without a share, still yields the same fragment class as before. It should also check that an unlisted type gets the default fragment, and that a timeline-data websocket response still results in updateTimelineData with the received id and data.